The meter parsing classes are cluttered with casts to byte on values that are already bytes, for example when assembling the four-byte fields for data length, start time, sample rate, total size and the up and down limits. The casts add noise and trigger redundant-cast warnings, which makes the byte-ordering logic harder to read and review. The code should be tidied so it reads plainly, with parsing results left exactly as they are.

The MeterGroupInfo constructor builds small arrays in reverse index order, such as data[5] down to data[2] for dataLength and data[10] down to data[7] for startTime, then passes them to BleUtil.dec_hex or sysB2F. Every element carries a (byte) cast. In MeterGroupNum the constructor signature declares data as byte[], so the casts on data[7] and data[8] do nothing. The MeterGroupInfo constructor signature is outside the part I am editing, so I still need to confirm that its data is a byte array too. Only then is dropping the casts a pure readability fix. If it were an int array, the cast would be doing real narrowing and removing it would not compile.

I am keeping the element order and indices exactly as they are. The reversal is how these fields get their byte order, and touching it would change the parsed values. That includes the trailing comma in the sampleRate initializer, which is legal Java. I am not pulling the repeated four-byte pattern into a helper here. That would be a bigger refactor with its own risk, while this pass is only about noise. Other parsers that use the same pattern probably deserve the same cleanup. A test should feed a fixed frame into both constructors and check that dataLength, startTime, sampleRate, dataTotalSize, upLimit, downLimit and groupSize match the values produced before the edit.